Dashboard tiles are built from a Badge model whose fields are misused. The tile icon's drawable resource id is stored in `count`, and the MAPPrecaps counter string is stored in `color`. Every screen that builds or renders tiles has to carry comments explaining this, and readers misread the code easily. Badge should have honestly named fields for the icon and the recap counter, so the tile code can be read without those comments.

Right now loadVideoList builds the recap, logs, exemption, inspection and tutorial tiles by assigning R.drawable ids to `count`, and it puts `recapCount` into `color`. A comment is needed just to say so. The adapters (DashboardAdapter, DashboardAdapter2, DashboardChildAdapter, DashboardMenuAdapter, DashboardMenuAdapter3) read `count` back as a resource id. DashboardAdapter2 parses `color` with Integer.parseInt for the MAPPrecaps badge. The inactive dashboard activities do the same overloading. I could keep the old fields and only improve the comments, but the cause is the naming itself. So I'm giving Badge an `iconRes` field for the drawable id and a `recapCount` field for the counter string, and switching every writer and reader over at once. I'm also dropping the comments that existed only to explain the misuse.

Behaviour must not change. The same drawables are tinted or greyed as before. The recap badge still shows when the parsed value is above 0, hides at 0 or below, and still throws on a non-numeric string, since I'm only renaming that field. I still need to check that nothing else, such as other screens, Kotlin callers, or JSON mapping, reads `count` or `color` under its old meaning before I decide whether those fields can go. A test should render a MAPPrecaps tile with "0" and with a positive count, and check the icon resource for each tile type.